The text renderer needs to work with game 1's font archives. Fonts are now named sprites whose frames are the glyphs, looked up by name in the loaded archive. Each glyph's width is simply its frame's width. The drawing clip now comes from a rectangle given as x, y, width and height. Today the renderer still uses the old font lookup, glyph-advance query and left/top/right/bottom clip fields, so it does not fit. The setup screens and charts also need a font's line height for layout, and the renderer cannot report it.

FontRenderer takes the character list left in ResourceLoader.pendingText and clears it. It then asks the loader for a font by its textString name through loadFont. If no font comes back it returns early, which leaves glyphIndex null. Otherwise it scans every glyph with getAdvance to find maxAdvance and maxGlyphWidth, and maps each character to its glyph index. The same getAdvance call drives measureWidth, the widest-glyph helper, drawText's pen advance and the fixed-cell centering in the second draw method. Both draw methods fill the shared clipBuffer from palette.left, top, right and bottom before handing it to drawGlyph.

The new loader for the .is.anim archives models a font as a Font sprite. A sprite has per-frame widths and heights and an image per frame. The archive's name lookup is getFont, which returns null when the name is absent. A sprite has no separate advance: a glyph is as wide as its frame, so frameWidth is the right query. drawGlyph passes clip[0..3] straight to setClip, which takes x, y, width, height. ImageItem fills its buffer from a bounds rectangle in that same order. So the clip has to be read from palette.x, y, width and height, in that order.

I could give Font a getAdvance alias and leave the renderer alone. But Font also serves plain one-frame images loaded with loadImage, and ImageItem uses it for ordinary sprites. "Frame width" is the accurate name for all of them, and I'd rather keep one vocabulary than two names for one field. For the clip, the rectangle already carries width and height directly, so I read those fields and do no arithmetic. The measuring and drawing logic itself stays the same; only the queries it makes change.

The setup screens (Styles, Label) and the chart font in Fonts need a line height for layout. I'll add a getHeight on the renderer that returns frame 0's height, cast to short like the other getters. This assumes a font's glyphs share one height, which is probably true for a glyph strip, and that the font has at least one frame. Like every other lookup on an instance, it also needs a font that loaded. A renderer whose sprite name is missing keeps its early-return path, so callers must pass a name that exists in the archive.

A few behaviours carry through unchanged. measureWidth adds letterSpacing only between characters, while drawText adds it after every character, including the last. The fixed-cell draw still centres glyphs narrower than charWidth. After ResourceLoader.unload the frame sizes stay loaded but the images are dropped. Measuring still works then, and drawGlyph quietly draws nothing until reload. The pendingText handoff only works if the archive was opened with isFont set and the renderer is built right after, before another font archive overwrites it.

The remaining call sites of loadFont, getAdvance and the palette's old clip fields need a look. Whoever builds these renderers (MenuScreen, per the notes on Styles and Fonts) has to create the loader in font mode first. Tests should check several things. measureWidth should equal the sum of frame widths plus letterSpacing between characters. drawText should advance the pen by frame width plus spacing. The clip handed to drawGlyph should equal the palette's x, y, width and height. getHeight should match the first frame's height. The widest-glyph values should reflect the largest frame width.